The recycled-photos fragment no longer fits the reworked base media-files fragment or the renamed shared helpers (theme helper, view holder, app accessor, view model accessors), so it needs to be brought in line the way the local albums and local photos screens are. Separately, it saves its layout type and span count into the general repository settings, so the recycle bin and other screens can overwrite each other's layout choice. The recycle bin should build against the current APIs, behave as it does now, and remember its own list/grid layout and column count independently of other screens.

Right now the fragment extends BaseMediaFilesFragment with only the item type, and implements RecycleListItemView with a type parameter. It overrides saveLayoutState to store layoutManagerType and spanCount, and openPhoto to start LocalRecycledPhotoViewActivity with an index. onViewCreated calls setSpanCount and applyLayoutManager with the shared propertiesRepository.spanCount and layoutManagerType. It observes getRecycledItems() and getErrorMessage() on the view model, and tints dialog buttons with PhotosApp.get().themeHelper.txColorList. The adapter uses checkedDrawable(), setDrawable, setFlag and fragment.imageOptions. The menu's info item uses checkedItemCount2.

The base fragment and the shared helpers have moved on. The sibling fragments now pass three type arguments (item, item view, list view), override pauseLoading to persist layout and updateItem for clicks, and read currentLayoutManagerType. They also use PhotosApp.getInstance().themeHelper.tintStateList. So this screen has to follow. I'll declare BaseMediaFilesFragment<RecycledFileEntity, RecycleListItemView, RecycleListView> and make RecycleListItemView non-generic. Then I'll rename the hooks and switch to checkedItemCount, options, checkCircleDrawable, setImageDrawable and setVisible, and to the recycledItems and errorMessage properties. I could add shims that keep the old names alive, but that leaves two vocabularies for one base class. The siblings have already dropped the old names, so I'll match them.

Persistence is the one place where behaviour changes on purpose. Writing to the generic layoutManagerType and spanCount means any other screen writing the same keys clobbers the recycle bin's choice, and the other way round. LocalAlbumsFragment already keeps its own localAlbumsSpanCount. So I'll store the recycle bin's values under localRecycledLayoutManager and localRecycledSpanCount, and read them back from those same keys in onViewCreated. Order still matters there. spanCount must be assigned before applyLayoutManager so a grid is built with the saved column count, and the existing comment stays true with the property assignment instead of setSpanCount. pauseLoading replaces saveLayoutState as the save hook. I still need to check when the base class calls it, to be sure the values are written before the view is torn down.

The rest should not change. updateItem still passes only the index to the viewer, so the index must match the viewer's ordering. The info menu item stays visible only when choiceModeValue is not NONE and exactly one item is checked. The dialogs still recolour buttons after show(), since getButton returns views only after that. In the adapter, the checkbox and grid mask follow the checked state and the video slot follows isSourceAvailable. Linear layout sets the title to targetPath, and other layout types return early. setVisible needs a look to confirm it has the same show/hide meaning setFlag had, or the checkbox and mask would invert.

Other places must change to match. propertiesRepository needs the two new recycled-specific properties with sensible defaults, because a first launch has nothing stored. Users who upgrade will probably see the default layout once, since the recycle bin stops reading the shared keys. RecycleListView has to exist with whatever the base fragment expects. The view model must expose recycledItems and errorMessage as properties, and ViewHolder and the theme helper must provide the new names. The other screens are being moved too, so the shared base compiles only once all of them agree.

A test should check that changing the recycle bin's layout and span count, pausing, and recreating the view restores those values. It should also check that writing the shared layout settings from another screen leaves them alone. A second check should confirm the info item shows only with exactly one checked item in selection mode. A third should confirm that clicking an item starts the recycled photo viewer with the clicked index.